The debounced click handlers on the sensor screen's dialog buttons record the last click time through an explicit setter call. Elsewhere the same debounce logic is being tidied into idiomatic Kotlin property access. This file should match, so the style is consistent. Click behaviour must not change.

In SensorAct, the dialog's tvOne and tvTwo click listeners already read `lastClickTime` as a property. Each compares the current time against it with a strict `> 800L` check, and `Checkable` views always pass. The write, though, goes through `setLastClickTime(currentTimeMillis)`. The sibling SensorActivity is moving all of its card listeners to `lastClickTime = currentTimeMillis`, so I want this file to read and write the value the same way. `lastClickTime` is probably an extension property with a getter and setter. I still need to check that its declaration has a setter, so that assignment compiles wherever the setter-style call is dropped.

The threshold, the `Checkable` bypass, `dialog.dismiss()` and the `FaultGeneralActivity.startById(this, deviceId)` call all stay as they are. The change is purely syntactic, so click timing should be identical. A test could check that a second click 700 ms after the first is ignored, that one at 900 ms goes through, and that the stored time updates only on accepted clicks.